With crash reporting on, logging an error whose exception has no message breaks the app. For example, an IOException with no text, logged as "Link to the dongle failed", ends in a failure instead of a report. Such errors should still reach crash reporting with a useful message, since these are exactly the failures we need to see.

CrashlyticsTree.log, when handed a throwable, passes t.message!! to crashlytics.log. Plenty of exceptions carry no message, and a bare IOException() is a common case. For those the non-null assertion throws a NullPointerException from inside the logging call itself. So the error is lost, and the code that logged it crashes. The branch for logs without a throwable is not the problem. The fix is to fall back to the message Timber already formats, giving t.message ?: message. I could have built a string from the exception's class name, or dropped the log line when there is no message. But the caller's message is always present, and it says what actually went wrong, so it is the most useful fallback. When an exception does have its own text, that text still wins, so reports that have a message already keep it.

The test logs Timber.e(IOException(), "Link to the dongle failed") with crash reporting on. It then checks that ShadowLog records an entry under the "Crashlytics" tag whose message starts with the caller's text. I match on a prefix rather than the exact text because Timber probably appends the stack trace to the formatted message. The test needs imports for ShadowLog, IOException and Timber.